Several screen tests each start the app, wait out the splash, take the LaunchPage start, and clear FileProvider's cached storage roots through reflection, all in their own copied setup code. The wanted outcome is one shared fresh-start step that every screen test uses, so no test can forget part of it or drift from the others.

Right now AppGalleryTest's setUp calls TestSupport.startApp, idles for SplashScreen.SPLASH_MS, takes the LaunchPage start with nextStarted, and then reaches into FileProvider's private static sCache through java.lang.reflect.Field to clear it. GreetingsTest, GalleryShare2Test and LaunchPageTest repeat the splash sequence, and FramesTest keeps its own startFresh helper that StickersTest borrows. The cache clearing matters because FileProvider keeps the storage roots of the first test that shared a file, and each test gets new folders. Any test that skips the clearing can resolve paths against a folder that no longer exists.

I'll move the sCache clearing into TestSupport.startApp itself, using ReflectionHelpers.getStaticField. That way every fresh start resets it, and FramesTest.startFresh becomes plain startApp. Then I'll add startAppPastSplash, which runs startApp, idles the splash time, and returns the LaunchPage intent. LaunchPageTest needs that intent to build its activity. Here the start of setUp shrinks to one call, and the FileProvider, Field and Map imports go. Existing gallery and share tests should still pass, including when they run after another test that shared a file.